The app's data binding mapper does not fit the contract that the androidx DataBinderMapper base class expects. Its two binder lookup methods use names and parameter lists that do not override the library's abstract methods. It cannot resolve a layout tag string to a layout id, and it cannot turn a BR id back into its name. As a result the mapper, and the bindings that go through it, cannot work with the library. The mapper should fully implement the base class, so that inflating any data-bound layout in the app returns the right binding.

Today the mapper maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP to a local number, checks the view's tag, and builds the matching binding class. The layout logic itself looks fine. The methods around it are the problem. The single-view lookup is called b(View, int) and the multi-view lookup is called c(View[], int). The library's DataBinderMapper declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Both are marked @Override but match nothing. The base class also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither.

The simplest fix that keeps the existing switch bodies is to rename the two methods to getDataBinder and add the DataBindingComponent parameter in front. I considered keeping b and c and adding thin getDataBinder wrappers that call them. That would leave two entry points and would keep the unclear names in the public surface. Renaming in place is cleaner. The component argument is not needed by the current bodies, so I will accept it and leave it unused. That requires importing DataBindingComponent.

For the two missing methods I will add two small static holder classes. InnerLayoutIdLookup is a HashMap from tags of the form "layout/<name>_0" to R.layout ids, with one entry for every data-bound layout. getLayoutId returns 0 for a null tag and also 0 when the tag is not in the map. InnerBrLookup is a SparseArray from BR ids, starting with BR._all, to their variable names. convertBrIdToString simply returns whatever the array holds, which is null for an unknown id. Nesting these in holder classes means they are only built the first time someone asks. The imports needed are SparseArray and HashMap. I need to check every layout in the existing switch against the tag map, so that no layout is missing.

While in the switch, I noticed that the cell_my_esim_shimmer case builds a CellShimmerBinding. The binding that belongs to that layout is EsimCardBinding, so I will construct that class and change the import to match. The tag check and the IllegalArgumentException message for that case stay as they are. I still need to confirm that EsimCardBinding has a public constructor that takes a single View, as the call requires.

The binding classes need the same alignment with the library. They should call ViewDataBinding.mapBindings instead of n0 and override onFieldChange instead of o0. Their text setters should go through TextViewBindingAdapter.setText, and they should use the base binding's field names, such as title, subtitle, first, second and tag. IntroBindingImpl also has to implement onItemClick from the listener interface and treat its click action as a Function0. These changes probably have to land together with the mapper, or the project will not compile. I should still check the remaining binding classes the mapper constructs.

A test should check a few things. getLayoutId("layout/cell_my_esim_shimmer_0") should return R.layout.cell_my_esim_shimmer. getLayoutId should return 0 for null and for an unknown tag. convertBrIdToString(BR.bundle) should give "bundle", and an unregistered id should give null. getDataBinder on a view tagged "layout/cell_my_esim_shimmer_0" should return an EsimCardBinding. The same layout id with a wrong tag should still throw IllegalArgumentException. An empty view array passed to the array overload should not throw an index error.